Creating notes fails because both note-creation requests in the paper API client still go to the old "trails/notes/create" path, and the server now expects "trails/original/create_note". One of the two requests also leaves the trails value out of the signed query parameters. Both requests need to reach the new endpoint with a complete signed parameter set.

Each note-creation method fills a HashMap named qparm with e (the epoch), device_type, direct set to "0" and access_key. It then builds toSignUrl from baseUrl plus apiPath and serializes with Gson. Both methods hardcode apiPath as "trails/notes/create", so I point both at "trails/original/create_note". I also update the Javadoc on createNote so it names the URL actually being signed. I change the path in both places rather than pulling it into a shared constant. That keeps the edit small, although a constant would stop the two copies drifting apart again.

In the second method, a trails value is in scope, but qparm has only a blank line where it would go. That means trails is probably not part of what gets signed, and the server would compute something different. I add trails to qparm next to e. I still need to check how that method sends trails, so that it isn't duplicated or sent in a different form, and what happens if trails is null, since HashMap accepts null values. A test should check that each request targets the new path and that the second method's signed parameters include trails alongside the other four keys.